Several names in the cash-register client are misspelled or don't match what they hold, and that makes the code harder to read and search. The static method that lists all articles is spelled `listaArtiakla`. In the kasa form, the quantity-change and cancel handlers call the selected table row `zadnjiArtikal` ("last article"), but it is whichever row the user picked. I'd like these and similar sloppy names in neighbouring classes cleaned up so they read correctly. Behaviour must stay exactly the same. The article-list method has to be callable by its corrected name, `listaArtikala`.

Right now the form gets the article list for the XML export by calling `KasaDataBaseSQLite.listaArtiakla()`, which is a plain misspelling of `listaArtikala`. The list it returns is already stored in a local variable named `listaArtikala`, so the method name and the variable disagree for no reason. In the two table handlers, quantity change and DELETE/storno, the code reads `tableArtikli.getSelectedRow()`, takes `zadnjaListaArtikala.get(row)` and stores it in `zadnjiArtikal`. That row is the user's current selection, not the last line of the bill, so the name misleads anyone reading the storno logic. The storno logic is the subtle part: it negates the quantity, reprices the line from the sold price, calls `stornoRacun_Artikal`, then calls `addRacun_Artikal` with flag 1.

I'm going with `izabranArtikal` ("selected article") because it says what the variable is. The other option is to keep the name and add a comment. But the comments in these handlers already talk about "cancelled lines" and "the line", and leaving a wrong name under a comment still invites mistakes. The `DialogIzmeniKolicinu` constructor parameter has the same misleading name, so I'll rename it there too for consistency. It only assigns to the static `artikalRacunBean`, so nothing else in that dialog depends on the parameter name.

Renaming `listaArtiakla` is a public API change on `KasaDataBaseSQLite`, so every caller has to move with it. The form calls it once. `CenovnikTest` calls it in `a_cenovnikUBazi` and again later when asserting the count after `osveziCene()`. I'll search the project for any other callers before compiling. While I'm at it, I'll fix the other obviously wrong local names in nearby classes; none of these changes alter behaviour:
- `unmarshaller22` in `KlijentHCP`
- `karrticaBD` in `DialogNaplata`
- `vvv` in `GetCeneRunner`, plus the `vrstaTarifeBean` that actually holds tarife
- `idkalkulacija_zaglavlje` in `KlijentSession`, which is a faktura header id
- `saljiNivelacijuURL` in `KlijentSession`, which doesn't send a nivelacija

`KlijentHCP.addDBListener`/`removeDBListener` register a `KlijentHCPListener`, so renaming them to match the listener type makes sense. That is another public rename, and every registration site needs updating, or the build breaks.

Edge cases are minimal because these are pure renames. The one thing to be careful about is the storno branch. The negated `getKolicina()` must still be read from the same object after `setKolicina`, and `getIdracun_artikli()` must still come from the selected row, so the rename has to be applied consistently across that block and must not accidentally point at `stornoArtikal`.

For tests, the existing `CenovnikTest` assertions should pass unchanged under the new method name: 5 articles initially, and 6 after the price refresh. That pins down that `listaArtikala` returns the same number of rows as before. Beyond that, a clean compile is the main check that no caller of the renamed methods was missed.